The view binding classes, IconTextItemBinding among them, implement an unclearly named interface, b_2, and look up children through c_2.a. Readers cannot tell what these do. They should use the standard AndroidX ViewBinding contract and lookup helper so the bindings read and behave like ordinary view binding code.

Right now IconTextItemBinding implements r2.b_2 and finds its children with r2.c_2.a(rootView, id). It looks up R.id.icon before R.id.label and breaks out of the missingId block on the first null, so when both are absent the error names only icon. The names b_2 and c_2 give no sign of their contract. Every sibling binding (IconTextBinding, VideoItemBinding2, TextFrameBinding, ListPanelBinding, GridEmptyBinding and others) has the same dependency. So I am replacing them together rather than adding a local wrapper, which would keep the unclear types alive.

I am changing the imports to androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and calling ViewBindings.findChildViewById. I keep the casts and the lookup order as they are. I still need to confirm that the viewbinding artifact is on the module's dependencies and that b_2's getRoot contract matches ViewBinding's. A test should check that binding succeeds with both children present and that, with icon missing, the error names icon.